The task list adapter no longer builds. The task, author and access-level model classes it reads now expose their data as Kotlin properties rather than Java-style getter methods, and the view holder's binding may be null. Every call such as reading whether a task can be rated, its dispatcher and technician results, its author's role, its state and rating, or the FULL access level now fails to compile. The adapter needs to build against the updated models and keep every row looking and behaving exactly as before: state text, author label, rate button and its tag, and rating access.

The bind method in TaskListAdapter takes the holder's binding and a task item. It wires the rate button to a SwitchClickListener and tags that button "rate_task_btn" only on the first row when the task can be rated. It then picks a state string from the MyTech task's dispatcher and technician results, with COMPLETED ahead of PARTIAL and PARTIAL ahead of UNCOMPLETED, and an unknown text otherwise. It picks an author label from the author's role. Finally it sets the rating-access, operator, dispatcher and admin flags before calling executePendingBindings. All of this reads the models through getters: getCan_rate_task, getDispatcher_result, getTechnician_result, getAuthor, getRole, getState, getRating, is_current_user(), and AccessPreferences.FULL.getState().

The build breaks because those models now declare their fields as Kotlin properties. From Kotlin code, properties declared in Kotlin cannot be reached through getX() calls. Only Java classes get that getter-to-property mapping. So each call has to become plain property access: can_rate_task, dispatcher_result, technician_result, author.role, state, rating, author.is_current_user, and FULL.state. The holder's binding also appears to be typed as nullable now, which is probably why taskHolder.binding no longer gives a usable non-null value.

For the binding, I am asserting non-null with !! rather than adding a null check with an early return. A holder built by this adapter should always carry a binding. Quietly skipping the bind would leave a recycled row showing a different task's data, and that is worse than failing loudly. The cost is that a holder without a binding now throws at bind time. I accept that, since it points to a bug in holder creation rather than in the data. Anywhere else the holder's binding is read in this adapter probably needs the same treatment, and that still needs a look.

For the rest, I am converting access one for one and keeping the logic exactly as it is. The state-text precedence, the null guard on mTTask, the isFirst and isLast calculation, and the rating condition stay the same. That condition requires CLOSED or FINISHED, no rating, and either the author is the current user or FULL access with a security-center-operator or MyTech-dispatcher author. The mixed comparison style also stays. The operator and dispatcher checks compare author.role.role against the enum's role value, while the admin flag and the author labels compare the enum directly. Unifying those is tempting, but it could shift behaviour if role values can ever match across enum constants, so it belongs in a separate change.

Nullability is the edge case to watch. If rating is now a nullable property, the rating == null test keeps its meaning. If author or role became nullable in the Kotlin models, these chained reads will not compile without handling, so I need to check how those models declare them. can_rate_task is used directly in a boolean condition, so it has to be a non-null Boolean for the code to compile as written.

A test should pin down what must not drift. The state text should resolve to complete when only one of the two results is COMPLETED, with the other PARTIAL. The author label should follow each role. hasAccessToRate should be true only under the stated combination and false once a rating exists. The "rate_task_btn" tag should appear on the first row only, and only when that task can be rated. Each case should hold before and after the conversion.